The shared form binding still exposes several rows under generic positional names: firstRowContainer, firstRowText, secondRowText and thirdRowText. Code that fills the checkout summary cannot tell which row holds the welcome credit or which holds each discount. The fields should carry names that say what they display, so the summary is filled correctly and can be read.

ItemFormBinding is an abstract ViewDataBinding. Its constructor receives each view as a parameter and assigns it to a public final field of the same name. The new checkout summary binding extends it and passes views from its binding slots into that constructor. Callers then have to know that firstRowContainer is the welcome-credit row, that firstRowText is its text, and that the second and third rows are the buyable and non-buyable discounts. That mapping is easy to get wrong.

I rename only the public fields: welcomeCreditLayout, welcomeCreditText, buyableDiscountText and nonBuyableDiscountText. The constructor parameter names and their order stay as they are, so subclasses that pass views by position keep working without change. Renaming the parameters as well is possible but adds churn and gains nothing. Any code that still reads the old field names has to be updated, and a search for them is still needed. The fourth row and the later rows keep their generic names for now. A test should check that each renamed field holds the view passed in the matching constructor slot.